In the pay-detail adapter, a couple of local variables carry meaningless numbered names: the holder cast in the custom-amount branch of the bind logic is called viewHolder1, and the intent that opens the agreement page in the click handler is called intent1. Anyone reading or changing these branches has to work out what each variable holds. Please give them names that say what they are, so the custom-amount binding and the agreement-link handling read clearly. Behaviour must not change at all: no change to selection, keyboard, text-watcher or navigation logic.

In the CONTENT_TYPE_AMOUNT_CUSTOM case, holder is cast to PayDetailAmountCustomViewHolder and stored as viewHolder1. That local is then used everywhere in the branch. It sets the ywAmount text colour, text and selected state. It binds the text watcher and adds or removes it on editCustom. It moves focus, clears stale text when mClearCustom is set, opens or closes the keyboard, and attaches the touch listener. In the click handler, the R.id.txvPact branch builds an Intent for YWPayBrowserActivity, puts the pact URL under "Url", and starts it. That intent is named intent1.

Neither name says anything. The "1" suffix suggests a second holder or intent exists nearby, but nothing in these branches does. A reader has to scroll up to the cast to see which holder type is in use. I'll rename the holder to customViewHolder, which matches the case constant and the class, and the intent to pactIntent, which matches the txvPact id and getPactUrl. I considered leaving the locals out and casting inline at each use. That would repeat the cast about a dozen times, so a well-named local is the better choice.

Edge cases mostly come down to scope. Java case labels share one block, so a new name inside the switch must not clash with any other local declared elsewhere in the same switch. I still need to check the other cases in this method for a customViewHolder declaration. The same goes for pactIntent in the other else-if branches of the click handler, although each of those branches has its own braces. Every reference has to be renamed together. A single leftover viewHolder1 would fail to compile, so the compiler catches a miss.

Nothing else needs to change. These are locals, so no other class can refer to them, and no strings, ids, or extras keys change. The "Url" extra key stays as it is. The conditions stay exactly the same, including `mSelectedAmount == -1 ? true : false` and the reset when mSelectedAmount != -1 or mCustomYWAmount < 0. Tidying them would go beyond a rename.

Since this is a pure rename, the real check is that the project still compiles and behaves as before. A useful test would bind the custom row with mSelectedAmount == -1 and confirm the watcher is attached, focus is requested, and the text is cleared once when mClearCustom is true. It would then bind with a preset selected and confirm the amount shows 0 and the watcher is removed. For the pact link, the test should confirm the started intent targets YWPayBrowserActivity and carries the pact URL under "Url".